The playlist adapter uses names that say the wrong thing. The field that holds the songs queued when a playlist row is tapped is called `unusedList`, but it is used: the click listener fills it and passes it to playback as the queue. Local variables that hold a song's "playlistname" value are called `pathName` and `pathName2`, as though they held file paths. Someone reading the delete logic could easily misread what gets compared and kept. I want these names to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

In `PlaylistAdapter` the public field `unusedList` is an `ArrayList<SongItem>`. The click listener creates it, adds one `SongItem` per entry in `MainActivity.playlist` whose folder matches the stored "playlistName", and passes it to `songLibrary.startPlayback` as the queue. The name says the opposite of that. The list is built in step with `selectedPaths`, so `selectedSongs` fits it and pairs well with the existing field. In the two delete paths, a local read from `optString("playlistname")` is named `pathName` in one place and `pathName2` in the other. In the delete-all branch, that value is compared with `items.get(position).uri` to decide whether an entry is dropped. Calling it a path hides that this is a playlist-name comparison.

I am only renaming, not restructuring. The odd fields like `remainingSong`, and the reuse of a single JSONObject across loop iterations, are outside this task. I will not touch them here so the rename stays easy to review. The two locals live in separate lambda or loop scopes, so both can share the name `playListname` with no collision. That drops the meaningless "2" suffix. The line that reads each value and the `put("playlistname", …)` line that writes it both switch to the new name, so the data flow stays the same.

Because `unusedList` is public, every place that references it has to change at the same time. That includes `PlaylistClickListener`, where it is created, filled and passed to `startPlayback`, along with the comment there that names it. Other references probably exist elsewhere in the project, so I still need to search for them, or the build will fail. The local renames do not affect anything outside their blocks.

This is not a behaviour change, so the build compiling is the main check. A test should pin down two things. Tapping a playlist row still queues the songs whose folder matches the stored playlist name, in list order, starting at the tapped position. Deleting a playlist still keeps exactly those entries whose "playlistname" differs from the row's uri, with their path, name and position intact.